When a target app is installed but has no launchable entry point, opening it through jumpToApp crashes the app instead of failing quietly. Installed packages without a launcher activity should be skipped without a crash, with a warning in the log so the case can be diagnosed.

Right now jumpToApp checks isAvailable and, if the package is present, passes the result of getLaunchIntentForPackage straight into startActivity. That lookup returns null for packages that are installed but expose no launcher activity, such as background services, libraries, or apps whose launcher entry is disabled. Passing null to startActivity throws, so the whole call crashes even though the package check passed. The fix is to keep the intent in a local, start it only when it is non-null, and otherwise log a warning with LogUtils.w under mLogTag that names the package.

I am keeping this change to the installed branch. The fallback in the else branch, the url in a browser and then tpt as a toast, applies only when the app is not installed, so this null case logs and does nothing more. Whether it should also fall back to the url is a separate decision, and I am not making it here. A test should stub a PackageManager that reports the package as available but returns a null launch intent, then check that no exception is thrown, startActivity is never called, and the warning is logged. A second test should check that a non-null intent still launches.